The blend-mode calls in BaseTurret's lit draw use bare integers (770, 1 and 770, 771). A reader can't tell which blend factors they mean without looking them up. The code should say which blend factors it uses, and the other rendering classes that make the same calls should read the same way.

In BaseTurret, when `light` is set, the code switches to additive blending with setBlendFunction(770, 1). It repaints `anim` at x + offx, y + offy and then goes back to normal alpha blending with setBlendFunction(770, 771). The comment explains the intent, but the arguments are still magic numbers. 770 is GL_SRC_ALPHA, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. I'll swap in the libGDX GL20 constants and add the import. I won't write a local helper or define new constants, because GL20 already names these values and is the standard reference.

Behaviour does not change, since the constants have the same integer values. The same literals appear in BaseEnemy, EpicDefenseGame, NWWT_Frost_Tower and Stone_Tower, so those get the same replacement for consistency. No new logic is added, so a compile check plus a quick look that lit turrets still brighten and that later sprites draw with normal alpha is enough.